The comment list's adapter field in PlayActivity is named dataHelper, which hides what it holds and misleads anyone reading the activity or its message handler. It should have a name that plainly says it is the CommentAdapter behind the comment list, with no change in behaviour.

PlayActivity keeps a CommentAdapter in a field called dataHelper. It creates that adapter in the setup code, right after finding the ListViewExt, so that a refresh or next page arriving before the first page can still find it. PlayMessageHandler also reaches into the field. Case 6 swaps in a fresh adapter over the first page, and cases 8 and 9 call notifyDataSetChanged on it. The name suggests some data-loading helper, not the list adapter, and that trips up anyone following the message cases. I'm renaming it to commentAdapter, which matches its type and role, rather than adding comments to explain the old name.

Since the handler uses the field directly, every use there has to change in the same step or the build breaks. I should also search the project for any other dataHelper reference. The declaration, the creation order and all adapter calls stay as they are, so no new test is needed beyond a clean compile and the comment list still loading, refreshing and paging.